The converter that turns an arbitrary object into a mutable double works only by calling an opaque helper on MutableTypeConverterRegistrar, named `x`. Nobody can tell what conversion it performs. I want the converter to state its behaviour directly: convert the input to a Double and wrap it in a MutableDouble. I also want its function-composition methods to keep the IFunction type instead of widening to plain Function.

Today MutableObjectConverter3.apply passes the object straight to MutableTypeConverterRegistrar.x, so the meaning of the conversion lives behind a one-letter name. Sibling converters in this package hide their conversions the same way, and I am rewriting them alongside this one. The clearest form is to run the generic TypeConverter.convert(obj, Double.class) and wrap the result in a new MutableDouble. That says exactly what the function produces. I am not reaching for another registrar helper. Null and non-numeric inputs are now handled by TypeConverter.convert and the MutableDouble constructor. I still need to check that they behave as x did, since I can't confirm what x returned for null.

The same pass fixes the composition signatures. andThen and compose now return IFunction, and since they are still marked @Override, IFunction probably declares them with that return type, which I should confirm. andThen_2 and compose_2 lose @Override, so those names probably aren't declared in a supertype. The FunctionDefaults helpers still need a look to make sure their return types fit. A test should check that a numeric string and a Number both come back as a MutableDouble holding the right value. It should also pin down what happens with null.